In the book reading list, scrolling to the bottom can ask for the next page again while the previous request is still in flight. Each request moves the page number forward, so pages get skipped or loaded twice. When loading the next page fails, the counter also stays advanced, so a retry fetches the wrong page. Load-more should only request one page at a time, and a failed load should retry the same page.

Right now getNexPage() just increments mIntPage and calls start(), which sends the request with the current mIntPage as the "page" parameter. Nothing stops a second call before the first response comes back, so two quick scroll-end triggers move the counter by two and fetch out of order. Also, neither the onError path nor the onSuccess path where bean.isSuccess() is false rolls the counter back, so after a failed next-page request the following attempt goes one page further. I'll add a loading flag to the presenter. getNexPage() returns early if it is set, and otherwise sets it before incrementing.

start() is probably also called for the first load or a refresh. So inside start() I capture the flag into a final local, nextPage, before the request. That way only callbacks from a next-page request clear the flag and decrement the page. On success the flag clears right away, and for a non-success bean I also step the page back. onError does both. A null or empty page on success still goes through removeLoadMore() as before. One edge case: if a refresh runs while a next-page request is still pending, the pending callback still adjusts state, but that is no worse than today. Tests should check that a second getNexPage() while loading sends no request, that an error or non-success response leaves mIntPage unchanged so a retry asks for the same page, and that a successful next-page load allows another call.